Several Robolectric test classes for the chat and messaging features each carry their own copy of the same plumbing. Each has a list of opened screens that is closed in tearDown so they stop watching the shared chat store. Each has a block that wipes messages and channels from the Realm store to act as a fresh install. Each has a loop that hands the stub server's queued pushes for a device to MessagingService. The copies are starting to drift, and every new test class has to paste them again. I want each of these done once, in shared test helpers, so the tests read as scenarios and behave the same everywhere.

MessagingServiceTest keeps a list of ActivityController instances. A private screen method builds an activity with setup and adds it to that list. tearDown closes every controller whose activity is not yet destroyed, then stops the server. The comment on that loop gives the reason: open screens would keep watching the chat store, and that store is shared by every test in the JVM. ChannelConversationActivityTest and MessageAdminBottomSheetTest have the same list, the same method and the same loop. The copies match almost line for line, so this is repeated code, not three different behaviours.

The same is true of store clearing and push delivery. One test opens Realm through the app's session component and deletes every Message and Channel in a transaction. The other classes do the same, in one case through a local clearStore. Pushes are delivered two ways. One test takes the pushes itself, asserts there is exactly one, builds a Bundle and calls onMessageReceived on a service from setupService. Elsewhere a private deliverPushes creates a ServiceController, feeds each push, idles the main looper after each one, and destroys the service.

ServerStandIn already holds the shared test statics such as signIn, call and waitFor, so clearChatStore and deliverPushes belong there. clearChatStore should return the RealmConfiguration, because the messaging test reads that same store afterwards and would otherwise fetch it a second time. deliverPushes should return the number of pushes it delivered. That lets the new-channel test keep its check that exactly one push arrived. It also lets that test use the common path, which idles the looper after each push, in place of its own one-off service call. Closing screens is different, because it is lifecycle work, not a one-off action. A JUnit rule named Screens, with an open method, runs the closing after each test without every class having to remember a tearDown loop. A base class would also work, but a rule composes with the existing @Before and @After and needs no inheritance.

One detail matters when moving the closing logic. A screen a test has already paused and stopped must still be closed, while a screen that is already destroyed must not be closed twice. The rule has to keep the isDestroyed check. The foreground-event handling in the messaging test does not change; its try/finally still restores the sticky AppForegroundEvent. The rule's teardown probably runs around the test's @After, so the order relative to server.stop() needs a look. In the old code, screens closed before the server stopped.

Beyond the helpers, each class loses the imports it no longer uses: Activity, Bundle, Looper, RemoteMessage, Map, ServiceController and others, depending on the class. Each gains imports of org.junit.Rule and Screens. ServerStandIn takes on the Realm, Firebase and Robolectric imports it now needs. The call sites become screens.open and ServerStandIn.deliverPushes(server, device). Some other classes change too, and they should follow the same pattern.

There is no production behaviour to test here. The existing scenarios are the check: a new-channel push is stored along with its channel, chat messages show up in the foreground and raise a notification in the background, and bulletin, team and user pushes update the deck, show toasts and refresh the session user. They should pass as they did before. They should also still pass in any order within a single JVM, which shows that screens are closed and the store is cleared between tests.